On the publish-create screen, once three tags or three topics are selected, the "add tag" or "add topic" button is hidden. It stays hidden even after the user reselects fewer than three. It should come back whenever fewer than three are selected, so the user can add more.

Right now `setSelectedTags` and `setSelectedTopics` replace the adapter contents, then hide `footerBinding.tvAddTag` or `tvAddTopic` if the adapter holds three or more items. Nothing ever sets the view back to visible. So after a selection of three is replaced by one of two, the add button stays gone for the rest of the session. The fix is to set visibility both ways on every call: GONE when the size is at least three, VISIBLE otherwise. A single conditional assignment says that more clearly than adding an else branch to the existing if.

The early-return path above each `setItems`/`setList` call runs before the visibility line, so it is unaffected. I should still check what that path does when the selection is empty or null, and whether the button is visible in that case. A test should select three items, then two, and assert the button is visible again. It should also assert the button is hidden at exactly three.